The key handling in the Level canvas matches game actions and key codes against bare integers such as 1, 6, 8, 35, 42 and 48–57. Anyone reading the in-game key mapping or the menu navigation has to remember which number means UP, FIRE, the pound key or a keypad digit, which makes the code hard to review and easy to break. Please make these comparisons name the keys and actions they mean, without changing any behaviour. The same keys must still produce the same keyState bits and the same menu actions.

Right now the in-game key handler calls getGameAction(keyCode) and switches on literal values: 1, 2, 5, 6 and 8 are mapped to keyState bits 2, 128, 8, 32 and 2048. When no game action matches, it falls back to a second switch on the raw keyCode, with 35, 42 and 48 through 57 each giving their own bit. The menu handler does the same. It forces key 53 to action 8, key 56 to 6 and key 50 to 1, and otherwise uses getGameAction. It then switches on 1, 6 and 8 to move the selection up, move it down or turn the info page, and to confirm.

Nothing here is broken. The problem is that the numbers are meaningless unless you already know the MIDP encoding. In the menu code, "mappedKey = 8" next to "key == 53" reads like arbitrary arithmetic, when it really means "keypad 5 acts as FIRE". The way to fix that is to use the constants Canvas already defines: UP, LEFT, RIGHT, DOWN and FIRE for game actions, and KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 for key codes. Level extends Canvas, so they are available with no imports or new declarations. I'd rather use those than declare private constants in the class. Private copies would repeat the platform values and could drift from them, while the Canvas names are what any J2ME reader expects.

The key question is whether this is purely a rename. The MIDP specification gives these constants exactly the values now written inline: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, POUND 35, STAR 42, and NUM0–NUM9 48–57. They are compile-time constants, so they are legal as case labels and the compiled switch stays the same. I'll keep the keyState values (2, 128, 8, 32, 2048 and the rest) as they are. Those are the game's own bit flags, not platform codes, and naming them would be a separate change.

Two subtleties need to survive untouched. In the in-game handler, the digit switch is only reached from the default branch, so a device that maps keypad 2 to UP still takes the game-action path first. The order of the two switches must stay as it is. In the menu handler, the explicit NUM5 check takes the place of the getGameAction call, and the NUM8 and NUM2 overrides come after the getGameAction result and overwrite it, so those digits work even on handsets with unusual game-action maps. I'm keeping the order of those if statements. The selection arithmetic, the screenState == 4 and infoPage checks, and repaintNow stay as they are.

There is no test harness visible for canvas input, so the main check is that the class still compiles and the bytecode behaviour is unchanged. A useful test would feed each keypad digit, pound, star and each game action through keyPressed. It would assert the resulting keyState in game, and the selectedIndex and infoPage changes in the menu, including the wrap from index 0 to the last item on UP.